The zip-to-Realm import code for the help data sets uses local names that are cryptic or inconsistent, such as msg_set, ms, hintw, _speedSet and helpReadHistory2. Some of these carry the wrong type name, for example msg_set holding a MessageImageSet. Readers have trouble telling the parsed object apart from the stored copy that Realm returns. These locals should get clear, consistent names across the set classes, and behaviour must stay exactly the same.

In MessageImageSet the import loop reads each zip entry through a JsonReader and parses it with Gson into msg_set, so only the last entry survives. If the object is not null, it sets the key to dbKey and passes it to realm.copyToRealmOrUpdate, keeping the result as ms. It then checks ms.getStatus() against "success" and takes modified from msg_set unless it is "". The name msg_set is borrowed from MessageSet and suggests the wrong type, and ms says nothing about being the Realm-managed copy. I'll call them imageSet and stored. I'll use the same pattern in HintSet (hintSet/stored), MessageSet (messageSet), TalkSpeedSet (speedSet) and HelpReadHistory (stored). That way every loader reads alike. A shared helper would mean touching the logic, and I want this to be a rename only.

The logic must not move. The status is still read from the returned copy, modified still comes from the parsed object, and the empty-zip path still leaves the object null. The comments that name the variable need the same rename so they stay accurate. While in these files I'll also drop the (Long) null cast in HintSet and the temporary local in HelpReadHistory's factory. Neither changes behaviour. Existing tests should pass unchanged. Useful cases to keep covered are a multi-entry zip storing the last entry, a non-"success" status reporting failure, and an empty modified reaching the listener as null.